In the home screen fragment, the list of views that pulse on each timer tick goes by a name that suggests Animator objects. The function that builds it is named as if it produced colours. Both are misleading. The list is really the top priority view followed by the six nurse widget call slots. I'd like the names to say they hold plain views, so readers don't misread the fade and cancel logic. Behaviour must not change.

Today a `private val animators` getter calls `createAnimationColors()`, which returns a `List<View>`. That list starts with `binding.topPriority`, followed by the nurse widget call views. The tick handler walks `animators.indices`. For each index whose `animationFlags` entry is true, it cancels that view's `animate()` and restarts `alphaAnimation`. `stopAnimation()` loops over the same list and cancels each view's animation. Nothing in this code is an Animator and nothing relates to colour. Both names describe the wrong thing, and the loop variable `animator` in `stopAnimation` repeats the confusion.

I'm renaming the property to `animatedViews` and the builder to `createAnimatedViews()`. I'll keep it a getter that reads the current binding on each access, as the existing comment requires, so a recreated view's slots are still the ones animated. Caching it in a field would break that. I'll update every use: the tick loop, `stopAnimation` (loop variable becomes `view`), and the KDoc on `animationFlags` that names the list. The order still has to line up with `animationFlags`, whose seven entries are index 0 for top priority and 1..6 for the slots. Nothing changes at runtime. I should still search the rest of the class for any leftover reference to the old names. No new test is needed beyond confirming it builds; any existing test of the pulse behaviour should pass unchanged.